Several fields in the game stage class that drives the main menu have names that do not say what they hold. One is called an offset but is really a frame counter for the menu's entrance, two particle systems are told apart only by a numeric suffix, the confirm and cancel button images are named `Ok` and `no`, and the menu coordinates carry an unexplained `_0` suffix. Anyone reading the menu code has to lean on the Chinese comments to follow it. The fields should get clear, conventional names, and the game must behave exactly as it does now.

The class keeps its main menu state in public fields. `menuX_0` and `menuY_0` are set to 89 and 286 during loading and passed to `GameUtil.drawImageRegion` as the draw position of the current menu item. `offsetY` starts at 0. In `mainMeun` it goes up by one each tick while it is below `3 * lunhuiWidth`. Once it is above 0, `showMenuStars` turns on, and once it is above `lunhuiWidth`, `smokeActive` turns on. Nothing ever uses it as a vertical offset. `particleSystem` is the particle system built around the lunhui icon and capped with `setMaxHits(4)`. `particleSystem_2` is the full-screen star field drawn when `showMenuStars` is set. `Ok` and `no` are loaded from `/frame/ok.png` and `/frame/cancel.png` and drawn in the bottom-left and bottom-right corners.

The trouble is in the names, not the logic. `offsetY` is the worst case, because a reader expects a pixel shift and instead finds a tick counter that drives timing thresholds. The `_0` and `_2` suffixes carry no meaning, so the only way to tell the two particle systems apart is the comment beside each declaration. `Ok` breaks the lower-camel-case pattern most other fields follow. `no` reads like a boolean or a word, not an image. For these I will use `menuX`/`menuY`, `entranceTicks`, `iconParticles`/`starParticles` and `okImage`/`cancelImage`. Each new name says what the field is, and the image fields now match the `...Image` style of `menuImage` and `lunhuiImage`.

I thought about making the fields private behind accessors, or simply improving the comments. Comments would leave the misleading names in place at every use site. Encapsulation is a larger change that could reach other classes. I want a pure rename with no change in behavior. I will keep the existing comments, since they still describe the fields correctly under the new names.

Because the fields are public, any other class that reads them would break. Before renaming I need to search the project for `offsetY`, `particleSystem`, `Ok`, `no` and the menu coordinate names on this type. I expect no outside references, so the work probably stays in this one file. Inside the class, every use has to move together. That covers the declarations, the entrance logic in `mainMeun`, the menu draw call, the star particle draw, both button draws in the music-toggle screen, the loading cases that build the images and particle systems, and the cleanup routine that sets the menu resources to null. A simple text replace is risky here. `no` and `Ok` are short enough to match inside other identifiers or strings, and `particleSystem` is a prefix of `particleSystem_2`. So I will rename by symbol, or check each hit by hand.

Only names change. The increment bound, the `> 0` and `> lunhuiWidth` thresholds, the 89/286 coordinates, the particle system constructor arguments and the button anchor flags all stay as they are. The cleanup routine keeps nulling exactly the same set of fields it nulls today, just under the new names.

The main check is that the project compiles with no remaining reference to an old name. After that, behavior should match current play. The menu item appears at the same spot, stars appear on the first tick, smoke starts once the counter passes `lunhuiWidth`, and the counter stops at `3 * lunhuiWidth`. On the music-toggle screen the confirm button appears only in that state, and the cancel button is always drawn in the lower-right corner. A test that drives `mainMeun` for a set number of ticks and checks `showMenuStars`, `smokeActive` and `entranceTicks` would lock in the timing under the new name.